The subscription screen refers to its base activity, its observable subscription holder and the marker type in its Companion constructor through short, unclear names (g_2, k_2, f_2). That makes the screen hard to read and review, and hard to compare with the payment screen next to it. These references should use the real, recognisable library types, and the screen should behave exactly as it does now.

SubscriptionActivity extends g_2, keeps subscriptionState as a k_2<Subscription>, and gives Companion a constructor that takes an f_2 marker and delegates to the private one. From how they are used, these are probably the AppCompat activity base, the data-binding ObservableField that sits next to ObservableBoolean in the same androidx.databinding import block, and Kotlin's DefaultConstructorMarker for the synthetic companion constructor. Nothing in the class depends on anything those names add. The sibling PaymentActivity has the same k_2 holders and g_2 base, so I'll give both screens the same readable types. The surrounding presenter and view-holder code uses similar names for kotlin.Pair, Lazy and Function0, and those can be brought in line too.

I'm switching only the imports and declared types, not the logic. The data-binding layout reads subscriptionState through the binding, so the field's type has to stay compatible with whatever the generated PaywallActivitySubscriptionBinding expects. I'll check that the binding still compiles against ObservableField. disposables still uses h6.a_2, which I'm leaving alone for now because I'm not sure what it maps to. No new test logic is needed. The build plus an existing screen test should confirm that the activity still launches, shows loading, and fills subscriptionState after a resume.